The view-binding code in CricketQuizActivity's onCreate, and where each question-count cell is inflated, still wraps every findViewById call in an explicit cast such as (TextView) or (CircleImageView). With a generic findViewById these casts add nothing, and lint flags them as redundant. Sibling activities and the battle screen are being cleaned the same way, so this file should match them. The casts should go without any change in behavior, order of binding or listener setup. In particular, setHourlyQuizInfo must still run after the views it fills are bound and before the questions are read.

Today onCreate calls setContentView with activity_sdk_hourly_quiz and then binds each field with a cast on findViewById. The score text, the question-count LinearLayout, the online-user count, the hourly quiz icon and the HorizontalScrollView come first. Then setHourlyQuizInfo runs. After that come the timer TextView, the CircularProgressBar, the banner RelativeLayout, the CircleImageView close icon, the join-now text and the live amount text. Click listeners are set on the close icon and the join text. Later, when each question-count cell is inflated from question_count, its tv_questionCount TextView is fetched with a cast too. Every one of these casts repeats a type the target already declares.

The reason to drop them is that findViewById is generic and infers its return type from the assignment target, whether a field or a local. The casts only add noise and lint warnings. I will remove only the casts. The alternative would be a bigger migration to view binding or a synthetic accessor layer, and that would touch layout files and the class structure for no gain here. Keeping this to cast removal also matches how the other activities and PlayBattleFragment are being handled. It keeps the existing order intact, including the comment explaining why setHourlyQuizInfo sits between the two groups of bindings. I leave the (LayoutInflater) cast on getSystemService alone, since getSystemService(String) returns Object and that cast is required.

Edge cases are about types. Each field's declared type must already be the exact type the old cast named, or a supertype of it. Otherwise inference would pick a different type, or the code would not compile. The fields probably are declared that way, but I should confirm that closeIconImageView is a CircleImageView and cpb_timerProgress is a CircularProgressBar. If a field were declared more broadly, say as View, the code would still compile but later calls that need the narrower type would fail to compile. A mismatch between the layout and the declared type would still throw ClassCastException at runtime, exactly as before, so the failure mode does not change. The build also needs a compileSdk of 26 or higher so that findViewById is generic, which the sibling files already rely on.

For testing, no behavior changes. A compile plus a launch test that opens the quiz screen and checks that the timer, the banner close and join clicks, and the question-count cells labelled "Q" plus the counter still appear is enough to pin it down.